The presenters still reach the backend through the truck-specific accessor on `ApiClient`, and they build the scheduler transformer as a raw type. Every presenter should use the general API accessor instead. GoodsPresenter is one of them. The transformer should be created with proper generic typing. This keeps network access consistent across presenters and avoids raw-type use in the request chains. Request behaviour and the binding to the view must stay as they are.

GoodsPresenter has two calls that get their service from `ApiClient.getInstance().createTruckApi()`. One calls `submitOrder` with six arguments and the other calls `getBillOrderList` with three. Both compose `new RxSchedulerTransformer()` as a raw type, tie themselves to the view with `bindUntilDestroy()`, and subscribe with a `Consumer` that casts the result to `BaseObjectBean` or `BaseArrayBean`. The other presenters are moving to `ApiClient.getInstance().getApi()` and to `new RxSchedulerTransformer<>()`, so this file needs the same two edits in both chains. I am not adding a wrapper or a new helper. A plain swap keeps each chain readable and matches how the sibling presenters are written. The diamond lets the compiler infer the type argument from the upstream observable instead of leaving the chain raw.

I still need to confirm that the interface returned by `getApi()` declares `submitOrder` and `getBillOrderList` with the same parameter lists and return types. If it doesn't, these calls won't compile. The consumers, the casts and the null checks on the view stay as they are. A test should show that both requests still deliver their results to the view, and that they stop when the view is destroyed.